The hangman game activity has misleading names that make it harder to read and maintain. The heart-icon size constant is called `LIVE_SIZE`, although it sizes the life indicators. The description dialog is held in a variable called `confectionaryList`, which has nothing to do with what it shows. The completed, out-of-time, failed and quit dialogs each use a local named `intDialog`, which suggests an integer or an "intro" dialog. I'd like these names to say what the things actually are. This is a readability-only cleanup, and the game's behaviour must not change.

The activity builds its life row in a loop. Each heart is an ImageView sized with `LinearLayout.LayoutParams(LIVE_SIZE, LIVE_SIZE)`, where `LIVE_SIZE` is 70% of `ITEM_SIZE`. The hearts are the player's lives, so "LIVE" reads like a verb or an adjective ("live data"). It should be the noun `LIFE_SIZE`. The constant is private and final, and the only use I can see is that layout-params call. The value and its derivation from `ITEM_SIZE` stay exactly as they are.

The dialogs are worse. `showDescriptionDialog` creates an anonymous `BaseDialog` and stores it in `confectionaryList`. The name is unclear and says nothing about a dialog showing the game type's description. `descriptionDialog` fits.

The completed, out-of-time, failed and quit dialogs each assign their anonymous `BaseDialog` subclass to `intDialog`, then call `setQuestion`, `setCancelable(false)` (or, for quit, `setOnCancelListener`) and `show` on it. "int" tells a reader nothing useful. Each variable is local to its own method, so I can give them all the plain name `dialog` without any clash.

One thing needs checking in the quit dialog. Its cancel listener is an anonymous `DialogInterface.OnCancelListener`, and its `onCancel` parameter is already named `dialogInterface`, not `dialog`. Renaming the outer local to `dialog` therefore doesn't shadow anything inside that callback. I also need to look at the bodies of the anonymous `BaseDialog` subclasses (`onSend`, the cancel/negative handler and the SpinnerTask runnables) to be sure none of them declares or refers to a `dialog` identifier that the rename would capture. They reach the activity through `HangmanGameActivity.this`, and none of them can refer to the local being declared in the same initializer, so the rename should be safe. I'll still confirm it by compiling.

I considered pulling the four near-identical dialog setups into a shared helper. That would change structure and mix refactoring with renaming, when the point here is readability with zero behavioural risk. So I'm keeping it to renames.

Everything else stays the same: the strings passed to `setQuestion`, including the formatted `%02d` minutes and seconds and `getScore()`; the non-cancelable flags and the comments explaining them; the `stopTimer()` call before the failed dialog; and `pauseTimer = false` in the quit dialog's cancel paths.

No other file should refer to these names. The constant is private and the dialogs are locals, so the change stays within this class. There's no new behaviour to test. The check is that the project compiles and that a manual or instrumented run still shows the hearts at the same size and each dialog with its original text and cancel behaviour. If UI tests exist, they should already cover the completed, failed, out-of-time and quit flows, and they should pass unchanged.